The comment above the `shouldExecute` check lists its example pairs in the wrong order. It shows (bit, boolean), but the call takes the boolean first and `changed and 1` second. Readers could misread the two arguments, so the examples should match the argument order.

In this lambda, `composer.shouldExecute` is called with `(changed and 3) != 2` first and `changed and 1` second. The comment above it gives worked examples: changed = 2 yields (0, false) and changed = 3 yields (1, true). The values are right. For 2, the low two bits equal 2, so the comparison is false, and bit 0 is 0. For 3, the comparison is true and bit 0 is 1. The problem is that each tuple puts the bit first, which is the reverse of the call's argument order. Someone lining the examples up against the call would pair the wrong value with each parameter.

The fix is to reorder each example to (false, 0) and (true, 1), which mirrors the call. I could instead reword the comment to label each value, but that is longer than needed. Keeping the tuple form makes the order match the code. Only the comment changes. The code behaves the same, so no test is affected.